Crash reporting and shared helpers are scattered across inconsistent homes. The dialog listener imports its crash logger from a `logging` package and its web-search helper from `FileUtils`, while other classes use different names for the same things. Everything should go through one crash logger and one utility class so error reports and helper behaviour stay uniform.

Today the positive button of this listener builds a search query, appending " torrent" when the text doesn't already end with "torrent". It launches the search through FileUtils.webSearch and, on ActivityNotFoundException, calls CrashLogger.getInstance().logException before showing the cannot-open-link toast. Other classes reach crash reporting in other ways. DownloadsFragment uses the same `logging` logger. AddTorrentTask uses an ErrorLogger with recordException and log. DownloadService and SearchHistoryAdapter call into an opaque n4.g_2 object. The result is three names for one job.

I'm settling on crash.CrashLogger with recordException and log, because that method pair already exists in AddTorrentTask's usage. Web search goes through AppUtils.webSearch, which is what SearchHistoryAdapter moves to from AppUtils.searchWeb. The other FileUtils helpers move to AppUtils as well, such as dpToPx, copyStream, writeBytes and openConnection, which becomes openConnection2. This file only needs its import and two calls updated.

Behaviour must not change. The query suffixing, the analytics search-term bundle and the toast fallback stay as they are. A test should check that a missing activity records the exception once and still shows the toast. The remaining callers in files I haven't touched still need a look.